The name-list UI callbacks and the view model still hold their state and jobs through opaque types such as L_2, with calls like h(...). That makes the retry-on-conflict updates hard to read and check. They should use the standard kotlinx.coroutines MutableStateFlow, compareAndSet and Job API, with no change in behaviour.

ListItemRemover reads viewModel.mutableUiState as an L_2 and copies the item list. It removes the entry at index, which throws IndexOutOfBoundsException when the index is out of range. It then loops until uiStateFlow.h(current, copy(..., 239)) accepts the new state, and calls relaunchWork once afterwards. By its shape, h is a compare-and-set, but nothing in the name says so. The field is about to become a kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow. So this class has to take that type and call compareAndSet, and nothing else about it changes. The mask, the retry loop and the single relaunch stay as they are.

The same rename has to reach ListItemTextSetter, the title callback in a_2, setShowDelete, and the generator job. relaunchWork probably moves to Job.isActive, cancel and BuildersKt.launch on Dispatchers.getIO(). A test should pin down three things: removal by position, the exception for a bad index, and that relaunchWork runs exactly once after the update is accepted.